The video list's click handling decides whether to play by comparing the network type to bare numbers (1, 3, 4). The code is hard to read and silently breaks if the network utility's type values change. It should check named network states while playback behaves exactly as it does today.

Right now onItemClick in the video player activity switches on the result of NetworkUtil.getCurNetworkType. Case 1 shows the "no network" toast. Cases 3 and 4 check SettingPrefHelper.isEnable2G3G and refuse playback when it is off. Only the toast and the comment hint at which numbers mean no network, 2G and 3G. HomeActivity and BaseActivity repeat the same literals, and NetworkUtil itself compares the raw Android type to 1 instead of ConnectivityManager.TYPE_WIFI. So I'll replace the literals everywhere with NetworkUtil's named type constants in one pass, rather than just rewording the comments.

This has to change nothing at runtime. I need to confirm that the none, 2G and 3G constants hold the values the literals had. The 2G branch is probably unreachable, because NetworkUtil reports every non-wifi connection as 3G, but I'll keep it so the switch stays complete. A test should pin down that no network shows the no-network toast, and that mobile data with 2G/3G disabled shows the unsuitable-network toast.